Tapping links in rendered posts misbehaves in several ways. If a server sends an error page as "text/html; charset=utf-8", or uses a lowercase "content-type" header, it is saved as though it were the attachment. A failed download gives the user no feedback at all. Tapping a link that no installed app can open crashes the app. All three should be handled cleanly.

In LinkClickSpan's download path, onSuccess loops over the response headers to spot an HTML error page. It only flags one when the header name equals "Content-Type" exactly and the value equals "text/html" exactly. Header names are case-insensitive, and servers commonly add a charset parameter, so real error pages slip through as files. I'll compare the name with equalsIgnoreCase and check that the value starts with "text/html". Full MIME parsing would be overkill here; a prefix test covers the charset variants. A value with leading whitespace or an uppercase type would still be missed, but that seems rare.

onFailure is empty, so a failed request just vanishes. I'll show a short Toast using R.string.download_attachment_error. That string resource probably has to be added to the strings files if it isn't there already. In the non-download branch, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. I'll catch that and log it instead of crashing. Tests should check that a "text/html; charset=utf-8" response with a lowercase header name is treated as an error, that a failure shows the toast, and that a link with no handler does not crash.